PartialBindingViewHolder no longer compiles against the current header model and layout. The binding type it expects and the view IDs it refers to have been renamed elsewhere. The partial-binding header and message path needs to work again, with behaviour unchanged.

Right now bindPartial and bindHeaderText take a HeaderViewModel.HeaderBinding. They write the header into headerTextView through setTextWithLinks, and the message into messageTextView through setTextOrHide. The model type is now HeaderViewModel.PartialBinding, and the layout's text views are title and subtitle. That is probably why the generated binding no longer has the old properties. I'm not bringing back a typealias or the old IDs just to keep this holder compiling. Doing so would leave two names for one thing. Instead I update the parameter types and property references in place.

Behaviour stays the same. The header still always goes through the link-aware setter, and only the message can be hidden. The comment in bindHeaderText still holds. I still need to look at every caller that builds a HeaderBinding and at any other holder that uses the old view IDs. A test should check that title gets linked text and that subtitle hides when the message is empty.